The child-rule helper in ToggleParser names its list parameter shouldRule, yet it fills MustRule as well as ShouldRule. Its comment has to warn readers about this. The name should describe what the method really accepts, so the code reads correctly without that caveat.

Right now addChildren(Map, String, ListedRule shouldRule) reads the Schema.OBJECTS list from the map and casts each child to a Map. It parses each child with parseRule and adds every non-null result to the list it was given. The type is already the general ListedRule, so the method is not specific to "should" at all. Only the parameter name is. That is why the Javadoc has to say it fills both rule kinds "despite the parameter name." I rename the parameter to listedRule so it matches its declared type, and I drop that caveat from the comment. I keep the rest of the comment: a missing objects list throws, and null children are skipped.

Behaviour does not change. No callers change, because Java callers do not bind to parameter names. I make the same kind of cleanup elsewhere: unfiedSaltedHash becomes unifiedSaltedHash, and other misleading local or parameter names are fixed. Existing parser tests should pass without any change.